The update dialog's storage-permission request no longer compiles against the current AndPermission library: the builder chain and the raw Action/Rationale callbacks don't match its API. Update the request so the APK download still starts once permission is granted. If permission is denied, the settings prompt should still appear.

Right now DownLoadDialog builds the request as AndPermission.with(mcontext).permission(permissions) and attaches raw Action and Rationale anonymous classes. The AndPermission version the project now uses probably routes runtime permissions through runtime() and declares Action and Rationale as generic types. So with() no longer offers permission() directly. The raw onAction(List<String>) and showRationale(Context, List<String>, RequestExecutor) overrides also don't match the generic signatures.

The smallest fix is to insert runtime() after with(mcontext) and parameterize the three callbacks as Action<List<String>> and Rationale<List<String>>. The bodies stay as they are: the granted path calls downloadAPK(mcontext, versionBean), the denied path calls AppUtils.showSetWindow with common_update_nopermission, and the rationale dialog stays. Other AndPermission call sites in the project probably need the same treatment, so I should search for them. I need to check that the project compiles, and on a device that granting permission starts the download and denying it shows the settings prompt.